The orders/home screen test covers the web view's error path: a failed main-frame load for the home URL shows the local fallback page. It does not check that a user can recover from that state. A pull-to-refresh on the home screen's refresh layout should load the home page URL again, replacing the fallback page. We want the test to cover this so a regression in refresh-after-error gets caught.

Right now the test simulates a host-lookup error on the main frame for the home URL through the web view client. It feeds the "网页无法打开" title to the chrome client and asserts that the last loaded URL is the local test.html asset. After that it moves on to the back-key exit toast. Nothing checks what happens when the user pulls to refresh from the error page. Probably the handler reloads whatever URL the web view currently holds, and that is the asset. I want to pin down that it goes back to the real home URL. Driving a real pull gesture under Robolectric would be fragile, because PtrFrameLayout's touch handling depends on measured layout and header offsets.

The test already reaches into XRecyclerView's private mLoadingListener by reflection, so I'll follow the same pattern. I'll add a small helper that reads PtrFrameLayout's private mPtrHandler field and returns it as a PtrHandler. Then I'll call onRefreshBegin on the layout found by R.id.refresh and assert that getLastLoadedUrl equals the home URL. I'm skipping checkCanDoRefresh: it is gesture gating, not the reload behaviour under test. The field name mPtrHandler needs a check against the library version in use, and if it is renamed the helper will throw a RuntimeException that wraps the reflective failure. The new test only needs imports for PtrFrameLayout and PtrHandler.